The card transfer's money input step (amount entry and amount edit) still has no balance section in the build. The only version sits in a file that is kept out of the build, written against withdrawal types the transfer flow does not use. I want that section built for the transfer flow's state, exchange rate and view components. It should show an error, loading, idle or success view, the last with the card balance as a formatted subtitle.

Today `MoneyBalanceSection` lives only in the pending, out-of-build pass file. It takes a `WithdrawalUiState` and `ExchangeRate` and builds its views from `ErrorContent`, `TitleBarScreen`, `MoneyDisplayUtil` and `WithdrawalContent`, so nothing in the transfer flow can call it. I am rewriting it next to `CheckedItem` against `app.transfer7.TransferState` and `app.card.LatestCardData`, and keeping its behaviour. An error state shows `app.transfer2.ErrorBanner`, centred on white, wrapping `uiState.errorData`, and both dismiss and action go back. `LoadingTransferState` draws `FillBox`, and `NoneTransferState` draws nothing. A success state gets `components.HeaderScaffold` with the balance title and `d1` formatted by `CurrencyFormatter().formatKrw`. Any other state still throws `NoWhenBranchMatchedException`. I am not wrapping the transfer types back into withdrawal types, because that would only add a conversion layer. The success content calls `TransferScreen(...)` and then invokes the result with the current composer and 0. That calling form is unclear, so it deserves a look.

Once the section is built here, I have to delete it from the pending file and drop it from that file's "Left:" header. `tools/left-out.tsv` probably needs the same change, and the `NavGraph` entry there too. A test should render each state. It should check that both error callbacks fire `onClickBackButton`, that the subtitle matches the KRW formatting of `d1`, and that `selectedIndex` defaults to 0 when passed to the money input.